The composable lambdas route their changed-flag masks through a helper in a local `runtime.ComposerUtils` class rather than through Compose's own runtime. We want them to use the Compose runtime's updateChangedFlags so the recomposition flags follow the library's actual behaviour and one duplicate helper can go.

Right now EventInfoSection's invoke computes its two masks by calling ComposerUtils.updateChangedFlags, once on `$$changed | 1` and once on `$changed1`, before passing them on with the captured arguments. The same local helper shows up across many lambda classes. A couple of them even call a differently named `changedFlags`, which suggests the helper drifted from what the runtime provides. The Compose runtime already exposes updateChangedFlags as a top-level function compiled into RecomposeScopeImplKt, so I'll call that directly and stop depending on our copy.

I'm keeping the inputs as they are. The first mask still gets bit 1 OR-ed in, and the second still passes `$changed1` unchanged. Only the import and the call target change in this file. The other lambdas need the same swap, including the ones that use a fully qualified name, and the `changedFlags` callers should move to updateChangedFlags. Once nothing references the local helper, it can probably be deleted, but that still needs a check. A test should confirm that masks passed through the runtime function produce the same recomposition behaviour as before for these literal inputs.